The "What's new" screen's code is hard to read and misleading in small ways. The click handler for the what's-new link stores its address in a variable named as if it were a rate-the-app link. The banner ad and its container use names that suggest a field or an app list. Casts on view lookups are redundant, and the code uses a bare API level and a raw colour literal where named platform constants exist. I want this tidied so the code says what it does, with no change in behaviour, and the same clean-up applied to the sibling activities and preferences.

Right now `onClickWhatIsNew` picks a URL. If the remote setting `enableAlternativeUrlWhatsNew` is not "1", it uses `R.string.whats_is_new_url`. Otherwise it uses `alternativeUrlWhatsNew`, with the same string as the fallback. It then opens the URL with an `ACTION_VIEW` intent. The logic is fine, but the local is called `rateFreeUrl`. That looks like it was copied from a rate handler, and anyone reading it would think it points at a store rating page. I'll rename it to `whatsNewUrl`. I'll also rename the same pattern in `onOpenAll` of the more-apps activity, to `openAllUrl`.

The banner setup in `onCreate` builds a local `AdView` named `mAdView`. The `m` prefix normally marks a field, so I'll call it `adView`. The container it goes into is a local called `appsLayout`, but it holds `R.id.whatsNewActivityBanner`, so `bannerLayout` describes it better. The more-apps activity has the same local name, and there it is worse. It shadows the real `appsLayout` field, which holds `R.id.appsList`. A comment exists only to warn about that shadowing. Renaming the local removes the trap, and the comment can go with it. The `mAdView` there is a real field, so it keeps its name.

Most lookups cast the result of `findViewById`, for example `(Toolbar)`, `(TextView)`, `(Button)` and `(LinearLayout)`. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the target type is inferred and the casts are noise. I'll drop them here and in the settings activity, the native-ad preference, the seekbar preference, and the `findPreference` calls in the settings fragment. That last one probably relies on the androidx generic `findPreference`, which still needs a check. In the version-title `try` block, `idVersionTitle` is cast to `TextView` even though it is already declared as one, so that cast goes too.

One edge case needs care. `linearLayout` is declared as `ViewGroup` but was cast to `LinearLayout`. Without the cast, the implicit check becomes `ViewGroup`, so a different ViewGroup in the layout would no longer fail at that line. Nothing in this method needs `LinearLayout`-specific calls there, so this is acceptable, but I'll confirm the layout declares `whatsNewContent` as a LinearLayout. Everywhere else the declared type matches the old cast, so a wrong view type still fails at the same assignment.

Two literals get names. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same number and matches the comment about the int-only `setTextAppearance`. `0xFFFF0000` becomes `Color.RED`, which is the same opaque red, so I need the `android.graphics.Color` import. In the seekbar preference, `(float) progress / (float) 100` becomes `progress / 100f`, which gives the same float division. In the two package-launch handlers, `(String) v.getTag()` is replaced by the `packageName` local already computed in the same method. I'll check that the local comes from that same tag.

A test should confirm that nothing behaves differently. Clicking the what's-new link fires `ACTION_VIEW` with the default URL when the flag is absent or not "1". It uses the alternative URL when the flag is "1". Titles for versions above `lastVersion - amountNewVersion` render in opaque red, and the rest take the template title's colours. The banner lands in the banner container, not in the apps list. On the more-apps screen, `onResume` still works against `R.id.appsList`.